GetMusicDiscoverPageUseCase_Factory has a repository provider field but nothing that sets it, so callers have no way to build the factory with a MusicDiscoverPageRepository provider. It needs a supported way to construct it with that provider, so the use case can be wired up and obtained.

Right now the factory holds a `repositoryProvider` field of type `Provider<MusicDiscoverPageRepository>`, but nothing assigns it. That leaves the factory unusable for creating `GetMusicDiscoverPageUseCase` with a real repository. The doc comment below says that if the provider throws, the exception propagates and repeated calls retry the provider, so the get path depends on a provider being in place.

I'll add a private constructor that stores the provider and a public static `create(Provider<MusicDiscoverPageRepository>)` that returns a new factory. That is the usual shape for Factory classes, so it matches how callers probably expect to get one. I'm keeping the constructor private so `create` is the single entry point. I'm not adding a null check, since that isn't something this code already does. A test should build the factory via `create` with a stub provider, check that `get()` pulls from it on each call, and check that an exception thrown by the provider reaches the caller.